The drawer adapter's overrides have short names (d, K, F, q) that are unclear and do not match the drawer API names callers expect. Opening, closing, open-state and lock-mode queries should go through the standard drawer method names and still forward to the adaptee.

Today DrawerAdapter extends DrawerLayout and overrides four methods named d, K, F and q, each taking an int state that is ignored. d calls adaptee.closeMenu(), K calls adaptee.openMenu(), F returns the negation of adaptee.isMenuClosed(), and q maps the lock state: 1 when the menu is locked and closed, 2 when it is locked and open, 0 otherwise. Those names say nothing about what they do. Since each carries @Override, they only compile if DrawerLayout declares them under these names, so the superclass side of the rename probably changes too and still needs a look.

I keep every body and the ignored state argument as they are, and change only the names to closeDrawer, openDrawer, isDrawerOpen and getDrawerLockMode. Callers that used the short names have to move over. That includes DrawerTest's adapterForwardsToController, which should keep checking the same behaviour under the new names. After openDrawer, isDrawerOpen is true and the lock mode is 2. After closeDrawer, it is false and the lock mode is 1. With locked set to false, the lock mode is 0.